The hand-written serializer for Image5 does not build against kotlinx.serialization today. It implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor without importing either, and it does not opt in to the internal serialization API those types require. Its serialize method also calls shouldEncodeElement(descriptor), which is not the encoder's method for deciding whether a default value gets written. I want it to compile and to honour the format's encode-defaults setting for each of its five elements. The serial name, element order and wire output for non-default values must stay the same.

ImageSerializer3 is written as a plugin-style serializer. It extends GeneratedSerializer<Image5> and its descriptor is a PluginGeneratedSerialDescriptor carrying the remote Image serial name and five elements. Neither type is imported, and both sit in kotlinx.serialization.internal, so the object also needs @OptIn(InternalSerializationApi::class). The child serializers are probably the internal LongSerializer and StringSerializer, so those imports go in as well; I still need to confirm that against childSerializers. In serialize, each field is guarded by output.shouldEncodeElement(descriptor) OR-ed with a comparison against its default. CompositeEncoder has no such call. The real hook is shouldEncodeElementDefault(descriptor, index), and it needs the element index so the format can decide per element.

The fix is to pass the matching index, 0 through 4, to shouldEncodeElementDefault, so the index lines up with the encode call that follows. I am keeping the existing default comparisons exactly: id against 0L, and smallUrl, mediumUrl, largeUrl and accessibility against "". The comment's promise that an all-default Image5 can encode to an empty structure still holds. I am not switching to an annotated @Serializable class. The sibling serializers, such as DeliveryServiceOptionSerializer and MindshiftTextFilterSerializer, are getting the same hand-written treatment with the same index-based call and opt-in, so this file should match them.

Tests should cover three cases. With encodeDefaults off, an all-default Image5 should encode to an empty object. With encodeDefaults on, all five keys should appear. A partially filled instance, say a non-zero id and one URL, should emit only those fields under the expected element names. Decoding that output should give back an equal Image5, and the descriptor's serial name should stay unchanged.